When the frame slider or the frame grid recycles a card for a different frame, an image load still running for the old frame can finish late. The card then shows the old picture, and in the grid a tap can open the wrong frame with the wrong size and orientation. Each recycled card should always show, and act on, the frame it is currently bound to.

SliderCard.setContent starts an asynchronous ImageLoader load. Its onLoadingComplete sets the bitmap on the card's imageView without any check. If the holder is rebound to another frame before that callback fires, the stale bitmap overwrites the new one. FrameAdapter.onBindViewHolder has the same flaw, and worse: it also writes width and height into the holder, and those probably decide is_landscape when the cell is tapped. A late load therefore corrupts the picture and the selection. The cell also keeps its old drawable while the new frame loads. To fix the slider, I'll remember the frame a card was last bound to and apply the bitmap only when boundFrame is still that frame. For the adapter, I'll store the bound path on the holder and ignore completions for any other path. I'll also clear the image and show the progress bar on bind, so the cell can't be picked with old data. Keying on identity is simpler than cancelling the loader's task per view, because loadImage isn't tied to the ImageView.

The test needs the old load to finish after the rebind. I'll evict the old URI from the memory cache, pause ImageLoader, bind the holder to position 0 and then 1, and resume. Then I'll wait until the old URI is cached again and idle the main looper. In this test the card should still show frame 1's preview (80). The grid test should check that a click before the load starts no activity, and that a click afterwards carries frame 1's landscape flag.